The MainActivity tests drive the TV layout through sign-in and the language switch, but three newer TV features have no end-to-end coverage. In My Avan, tapping a favourite channel should start it on Live TV, and creating a new list should store it for the account. In the TV Guide, a programme that is on air now should be shown, and tapping it should play its channel. The parental lock should refuse two PINs that don't match, and hiding should turn off only when the correct PIN is entered. Regressions in any of these would go unnoticed today.

The existing MainActivityTest runs under Robolectric with a television qualifier. It uses a saved account from the XtreamServer stub and helpers such as click, waitFor, nav(scenario) and onAllNodesWithContentDescriptionSafe. It covers things like switching to Persian through AppLanguage2. None of the tests touch My Avan, the guide or parental controls. I want three more tests in the same style. They will reuse savedAccount() and the same "w1280dp-h720dp-land-television-mdpi" qualifier so the TV navigation rail with its content descriptions is on screen.

My Avan and the guide can't be checked without data, and waiting for a real sync from the stub would be slow and fragile. So I'll seed the Room database directly through Koin. I'll get AvanDatabase from GlobalContext, read the active account id from AccountService, and upsert one ChannelEntity through favoriteDao: stream 101, named "BBC News HD", with the display name "BBC News" and guide id "bbc.uk". I'll also upsert one ProgramEntity, "Headlines", through syncStateDao. Its window runs from a minute before now to ten minutes after, so it counts as on air whenever the test runs. A small helper, accountWithAChannel, returns the account id because the My Avan test needs it for further inserts and queries. The long positional ChannelEntity constructor is awkward. I'll probably need to check its field order against the entity, especially which boolean or int flags could filter the channel out of favourites.

For My Avan, I'll insert a LivePlaylistItem for stream 101 through watchProgressDao so the channel appears on the screen. Then I'll tap "BBC News" and assert two things: PendingPlay.INSTANCE.streamId is 101 and the nav tab is Dest.LIVE. That pins down "plays on Live TV" at the level the app actually hands over, without starting a player. The second half taps "New list", types "Football" into the only text field and saves. It then waits until watchProgressDao.getLists(acc) contains that name. Polling the DAO, not the UI text, proves the list was stored and not just drawn.

The guide test opens "TV Guide" and waits for "Headlines". It clicks the first node matching that text through performSemanticsAction(SemanticsActions.OnClick), not performClick. The programme cell may merge its text with other content or sit partly off screen in a wide grid, and invoking the action directly avoids gesture placement problems. It asserts the same PendingPlay and Dest.LIVE outcome.

The parental test covers both the mismatch and the success path. I'll open Settings, then "Parental lock", and type 1234 and 1243 into the two fields. Pressing "Save PIN" should show "The two PINs differ.". After clearing and retyping the second field, the save goes through. Next I'll press "Turn hiding off" and enter 0000, and I expect "Wrong PIN" while ParentalState.hiding stays true. Entering 1234 should flip hiding to false. I'll also assert that prefs now holds parental_hide as false, read with a default of true so a missing key fails the test. Clearing needs performTextClearance, and the final check needs assertFalse, so both imports come in. The new entity types and ParentalState need imports from the unnamed package, and AvanDatabase needs one from com.mo.avan.core.database.

One edge case is shared state. ParentalState is a global object, so its hiding value may leak between tests. I should check whether the existing @Before/@After reset it, or this test could pass or fail depending on order. The seeded rows depend on the active account id, which is why I read it after savedAccount() and not before.